The terrain toggle view extension no longer compiles against the current toggle button and presenter APIs. The toggle-button states are now built with icon, text, iconColor, textColor and background parameters. The item-toggled callback is now a Kotlin property rather than a setter method. The presenter and view extensions across the map screen have moved the same way, to property-style access. The terrain toggle code needs to follow these renamed APIs so the map screen builds again. The normal, satellite and terrain switching must behave exactly as it does today.

Right now the extension builds a ManyStatesToggleButton from three ToggleButtonState entries: normal map, satellite and terrain. It passes each one symbol, descriptionText, symbolColor, descriptionTextColor and backgroundDrawable. It then registers a callback through setOnItemToggled that maps index 2 to terrain, 1 to satellite and, by the comment, 0 to normal. The toggle button's API now uses idiomatic Kotlin names: icon, text, iconColor, textColor, background, and an onItemToggled property. The old named arguments and the setter call no longer resolve. Because the arguments are named, the compiler rejects every stale name, so nothing can silently bind to the wrong slot.

The fix is a straight rename and nothing more. I keep every value as it is: the IconicsDrawable icons tinted white at 24dp, null text, the shared color for both icon and text, and the mapbutton_state background. The callback body and its index mapping also stay the same. The comment ties the indices to the order of states in makeLayersToggle, and I leave that order alone. I could keep an adapter holding the old names, but the other map-screen code is already moving to property access. That includes the fragment assigning eventsDelegate on this extension and the presenter's view and extension properties. A shim would only keep two vocabularies alive.

Other code still needs a look. I should confirm that eventsDelegate is really exposed as a settable property here, since the fragment now assigns it directly. I should also check the signature of onItemToggled, since the lambda takes three parameters and only uses the last. A test should confirm that toggling to indices 0, 1 and 2 still selects normal, satellite and terrain map types, and that each state still renders its own icon.